MobileKeyImpl.connectToPC takes its target as the unclear type e_2, imported from f.p.d. The interface now declares the method with a standard androidx FragmentActivity. The implementation must match that signature so it compiles and callers can pass an ordinary activity.

Today MobileKeyImpl implements MobileKeyInterface, but connectToPC takes an e_2 target imported from f.p.d, a type whose meaning is unclear. The interface's parameter is changing from PcConnectTarget to androidx.fragment.app.FragmentActivity. Once that happens, the @Override in the implementation no longer matches, and the class fails to compile. Other classes in the project, such as BaseActivity, LocationSenderFragment and UserNameConfirmStep, are moving from the same f.p.d names to androidx types. So FragmentActivity is the consistent choice here, rather than keeping e_2 or adding an adapter.

The body of the method stays as it is: it logs, then builds a MobileKeyFragment from qrCode, pinUIType, pinCacheType and extraParam. Only the import and the parameter type change. I should still check that the rest of the body uses only FragmentActivity API, probably getSupportFragmentManager, and no members that exist only on e_2. A test should show that connectToPC accepts a plain FragmentActivity and that it attaches the fragment to that activity.